EventNotifier, and the other classes that observe activity lifecycle counters, depend on app.messages.ActivityLifecycleTracker. The rest of the code now expects these counters to come from ActivityCountersRepository in ru.dalmenix.search2.repositories. EventNotifier should take that type, so every consumer relies on one consistent dependency.

EventNotifier's constructor takes a parameter named activityCountersRepository, but it is typed as ActivityLifecycleTracker from app.messages. One of its neighbours, AuthorizationRepository, already comes from ru.dalmenix.search2.repositories. The same move is happening in ChatSyncManager, CallStarter, SupportEventHandler, AppVersionChecker, SessionController and others. TaborApplication and TaborApplication2 will look the service up under ActivityCountersRepository's class key. If EventNotifier kept the old type, whatever builds it would have to pass an object fetched under a different key, and that would probably stop compiling or break wiring. So I swap the import and the parameter type and leave the parameter name alone. The name already says "repository", so nothing in the body has to follow.

This only works if ActivityCountersRepository offers the members EventNotifier uses on it. I still need to look at how the body calls it, for example resumedCount or runOnActivity as other callers do. I also need to update EventNotifier's construction site. A test should build EventNotifier with an ActivityCountersRepository and check that notifications still follow the foreground state.